Opening the replay of a lesson that has not been held yet should fail gracefully. The user should see the "获取数据失败" message and land back on the main net-school page, with that page visible. Today the failure path does not end there cleanly. A replay that cannot load should never leave the user stranded or break the app.

In ReplayRepository, saveWatchRecord assumes startPlayback has already run, and its comment says as much. It writes currentPlanItem into playBackRecord's clazz_plan_list at planIndex, and both of those are only set in startPlayback. When a replay's data fails to load, startPlayback never happens. If the screen is then torn down and saveWatchRecord runs on the way out, which is probably what happens, playBackRecord is still null and the call throws instead of the app returning to where it came from. The fix belongs at that spot: when playBackRecord is null, return early, because there is nothing to save. Guarding each caller would spread the same knowledge around, and the invariant is owned by the repository.

The test in ReplayJobsTest logs in and routes to a replay with clazz_plan_id 603 and clazz_type 0, which is probably a plan the fake backend cannot serve. It waits for a toast reading "获取数据失败" and then settles the jobs. It asserts that the top fragment is NetSchoolMainFragment and that its view is shown. That pins both the message and a clean return, not just the absence of a crash.